ImageLoaderHelper still gets its Context from the old ContextHolder in com.telmeno.core.base. The core library now exposes the app context through AdCoreContext in com.telmeno.core.adcore.core, and the other core helpers are moving to their new names too. The permission check in this helper should use the same context source as the rest of the core code, so it keeps compiling and does not depend on a holder that is being retired.

Right now hasPermissions calls ContextCompat.checkSelfPermission twice, once for each of two permission strings, and both calls get their Context from ContextHolder.getContext(). It returns true only when both results equal PackageManager.PERMISSION_GRANTED. Around that it keeps the timing check, which prints if the elapsed time is greater than the constant. Elsewhere in the core, names are being consolidated: S2SBiddingClient already calls AdCoreContext.getAppId(), BaseNetClient becomes BaseNetController, NetUrls becomes NetUtils, and the mmkv helper becomes MmkvUtils.getMmkv. Given that, this file should take its context from AdCoreContext instead of ContextHolder.

The fix is only a source swap. I replace the ContextHolder import with AdCoreContext and call AdCoreContext.getContext() in both permission checks. The permission strings, the AND of the two results and the timing logic all stay as they are. I am not adding a shim or a deprecated alias, because the surrounding code is clearly moving straight to the new names. I still need to check that AdCoreContext.getContext() gets initialised before ImageLoaderHelper is first used. If it is not, checkSelfPermission would be passed a null context. A test should confirm that hasPermissions returns the same result for each combination of the two permissions being granted or denied once the AdCoreContext context is set.